The generated view-binding classes each look up their child views through different ad hoc helpers: ViewLookup.findChild here, ViewFinder.findChild and gj8.a elsewhere. This makes the bindings inconsistent and harder to maintain. They should all use the standard AndroidX view-binding child lookup, so that every binding behaves the same way and relies on the supported library.

In GiftDialogBinding.bind, each required child (invite_content, invite_now, invite_title, rv) is found through ViewLookup.findChild and cast to its type. If the result is null, the code falls through so that the current `id` is reported as missing. The other binding classes do the same job with ViewLookup.findChild, ViewFinder.findChild or gj8.a. It is unclear what those helpers do beyond finding a child by id. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add its import. The null checks, the casts, the order of lookups and the ConstraintLayout cast on the root all stay exactly as they are. Because of that, a missing view still produces the same `id` for the error.

This file keeps implementing RootBinding. Some sibling files also switch their interface (fj8) to ViewBinding. I leave the interface alone here and only swap the lookup, so the change to this class stays small. The remaining bindings that use the old helpers still need a look. Once nothing calls ViewLookup.findChild, it can probably be removed. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root without one of the ids still gets reported with that id.